The filter-generate stat reporter is a plain suspend function, so it cannot be handed over as a coroutine block the way the other unlock reporters and dialog callbacks now are. It also crashes with ClassCastException whenever the unlocker is not a PhotosTaskLauncher. It should plug in as a scope block like its siblings and work for any BasePhotosTaskLauncher.

Right now FilterGenerateStatReporter takes from, taskId, channel, unlocker, params, pro and task. It calls AppTools.trackGenerate with the pro flag read through `(unlocker as PhotosTaskLauncher).pro` and with params.unlockType(). After that it calls TaskManager.prepareTask(task, true, pro). The cast is the crash: any other BasePhotosTaskLauncher fails before tracking happens. I'll read the flag from the base type as unlocker.isPro. I still need to check that BasePhotosTaskLauncher exposes it and that it means the same as PhotosTaskLauncher.pro.

I could keep the function and wrap it in a lambda at every call site. Instead I'm making it a class that implements suspend (CoroutineScope) -> Unit. That is the shape UnlockStatReporter, ClientAdExistCheck and AdLoadFailureNotifier take, including the unused completion constructor parameter. The constructor order becomes pro, task, unlocker, from, channel, taskId, params, so every caller has to be updated. taskId and channel are both Int, so a swap would still compile. The two flags must stay separate: tracking uses the unlocker's own flag, while prepareTask gets the passed-in pro. A test should use a non-PhotosTaskLauncher unlocker and check three things: there is no exception, trackGenerate gets the unlocker's flag with taskId and channel in the right order, and prepareTask gets the caller's pro.